The pinned-threads fragment still targets the old thread list base class and its hooks. The other thread list screens, such as the home and search fragments, are moving to the newer base. Unless this fragment moves too, its override for "threads finished loading" may never be called, so the pinned section would not refresh when the list changes. It also reaches into adapter internals and uses an unclear helper to obtain the avatar image loader. It should work on the new base: pinned threads appear, update, hide and restore as before, with avatars loading normally.

Today `AbstractPinnedThreadsFragment` extends `ThreadListFragment`. It starts the hide loader through `taskLoaderCallbacks`. To refresh the list it calls `observer.notifyChanged()` on the `BaseThreadListAdapter`. It builds `PinnedThreadsAdapter` with an image loader from the unclear call `e.c.a.c.b(getContext()).a(this)`. It hooks `onContentLoadFinished`, calls super there, then restarts the pinned query so it follows the current listId. `AbstractHomeFragment` and `ThreadSearchResultsFragment` are switching to `notifyDataSetChanged()` and to the `onThreadsLoaded` hook. If this class keeps the old base and the old hook name, its restart logic probably stops running, or the class no longer compiles against the shared code.

So I move the class to extend `ThreadListFragment2` and rename the override to `onThreadsLoaded`, keeping the super-then-restart order. The hide request goes through `loaderCallbacks`, which I take to be that base's callback object. I still need to confirm it routes `R.id.loader_hide_pinned_thread` the same way, including the `initLoader` rule that an existing hide loader keeps its original arguments. I replace the `observer.notifyChanged()` calls with `notifyDataSetChanged()`. That uses the adapter's own method rather than a field whose name already differs between files, since the search fragment uses `notifier`. For avatars I use `AvatarProvider.from(this)`, the same call the home fragment adopts for its event banner. That beats repeating the unclear chained call in each fragment.

The branching in `onLoadFinished` stays as it is. With no section yet, one is added only when the cursor is non-null with a count above zero. With an existing section, a different cursor either replaces it or, as the home fragment's comment describes for its own section, drops it and nulls `pinnedThreadsCursor`. The adapter is notified after either path. A null or empty first result must not create an empty section. Any subclass that overrides `onContentLoadFinished` or touches `observer` or `taskLoaderCallbacks` also has to be renamed. I should search the subclasses for those names.

A test should pin down several things. A threads load on the new hook restarts the pinned query with the current listId. A non-empty pinned cursor adds exactly one section and notifies the adapter. An empty later cursor removes the section. A hide request issued while a hide loader already exists does not replace that loader's arguments.